The base transaction activities expose a form-validation check under the name `onAdditionalInfoClicked()`. The name reads like a click handler for an "additional info" control, but every screen uses it as a boolean gate that says whether the inputs are valid before submitting, launching a flow, or finishing. This misleads anyone reading or overriding it. The method should be named for what it does, `validateForm()`, across the base class, every override and every call site, including the four button handlers on the conformity warning page. Behaviour must not change.

On the conformity warning page, the click handlers for `gBButton2`, `gBButton3` and `gBButton4`, and one more listener above them, each begin by calling `onAdditionalInfoClicked()` on the activity. They only go on to build an `AccountDetailNavigator` and launch the next screen when that call returns true. An existing comment there already says each button action is gated on the base-class form check. So the method is plainly a validation predicate, and its name hides that. The same pattern runs through the project. Some activities override it with real checks: `PreferenceUpdateEntryActivity` checks `mailRadio.validate()`, and `TransactionBuySellActivity` clears validators. Others, such as `MyPromissoryNotesDetailListActivity`, override it to return false.

I'm renaming rather than adding a `validateForm()` wrapper that delegates to the old name. A wrapper would leave two names for one hook, and subclasses could override the wrong one and silently bypass the gate. A single rename keeps one override point. The cost is that it has to be complete. The declaration in the base class, probably `BaseTransactionActivity` or `BaseTransactionEntryActivity`, has to change together with every `@Override`. That includes the `final` overrides, Kotlin `override` members if any exist, static helpers like `isFormValid` and `checkInput`, and comments that mention the old name. A missed Java override annotated with `@Override` fails to compile, which helps. A missed one without the annotation would quietly stop overriding, and the base default would run instead. I need to search for any remaining occurrence, including reflection or strings, though that seems unlikely.

In this file the change is only the callee name in four conditions. The launcher setup, the callbacks and the `WeakReference` handling stay as they are. Short-circuit order in other files, such as `isClickAllowed() && validateForm()`, must stay as it is.

A test should pin down that on each of the four buttons, the navigator launches only when the form check passes and does nothing when it fails. Another test should confirm that a subclass override of `validateForm()` is the one invoked, so that an override returning false, like the promissory-notes one, still blocks the action.